The click action in `OpenOrToggleAction` that opens a venue or an event types its navigation target as the unclear `M1.F`. Related screens expect that same controller under other names, such as `DateFilter`. The navigation controller should be typed consistently as the real navigation host controller everywhere. That way the code reads clearly and the casts line up across screens.

Today `OpenOrToggleAction` picks its behaviour from `kind`. One branch flips a boolean register and clears a string state. Kind 4 navigates to "venue/" plus the URI-encoded payload string. The fallback navigates to "event/" plus the encoded `ProfileGoing` id. Both navigation branches cast `target` to `M1.F` and call its static `k` with a null argument and 6. The callers creating this action now hand over a `NavHostController`. That is the same object `eventScreen`, `AppScaffold`, `ScreenPart` and `KeyedScreenRestart` are being retyped to, so the cast and call should name that type too.

The fix is only a rename of the type. I import `NavHostController` and swap the cast and the static `k` call in both navigation branches, leaving routes, encoding and arguments untouched. I won't introduce a wrapper, since every sibling file uses the controller directly. The toggle branch stays as it is. A test should check that kind 4 and the fallback still route to the venue and event destinations, with ids properly encoded.